The hand-written `$$Parcelable` wrappers in our data model, such as the one for PregnancyWeekly, rely on a private set of parceling helpers under a package oddly named `unnamed`. Those helpers duplicate what the Parceler runtime (`org.parceler`) already provides. They also keep these wrappers apart from the rest of the Parceler tooling. I want every wrapper to run on the Parceler runtime types instead. Each one should still write and read exactly the same parcel layout, share repeated instances within one parcel, and keep failing on instance loops with the same message.

Right now the PregnancyWeekly wrapper takes three helpers from the `unnamed` package: ParcelIdentityMap, ParcelRecursionException and ParcelWrapper. Each top-level writeToParcel and createFromParcel starts a fresh ParcelIdentityMap. When writing, getId looks up the object. A result other than -1 means the instance was already written, so only that id goes into the parcel. Otherwise putNew assigns an id, and the id is written first, followed by week, imageUrl, the isBaby flag and content. When reading, the id comes first. If containsId finds it and isInProgress is true, a ParcelRecursionException is thrown. If the id is known and finished, getObject returns the shared instance. Otherwise reserveId holds a slot and a new PregnancyWeekly is built with the no-argument constructor.

The `unnamed` helpers do the same job as Parceler's own runtime. IdentityCollection covers the identity map, ParcelerRuntimeException covers the error, and org.parceler.ParcelWrapper covers the wrapper interface. While the wrappers implement a different ParcelWrapper, library code that expects Parceler's interface probably cannot treat them as Parceler wrappers. So I am moving the imports to `org.parceler` rather than keeping and polishing the local copies.

The method names map over directly. getId becomes getKey, putNew becomes put(object), containsId becomes containsKey, isInProgress becomes isReserved, getObject becomes get, and reserveId becomes reserve. In other wrappers, such as the one for User, putWithId becomes the two-argument put. The alternative would be to keep ParcelIdentityMap as a thin adapter over IdentityCollection, which would leave these call sites untouched. That keeps two vocabularies alive for no gain, so I am renaming at the call sites.

Behaviour has to stay the same, so a few details need checking.

- The write path treats -1 from getKey as "not seen yet". I still need to confirm that IdentityCollection.getKey uses that same sentinel.
- The value returned by put(object) must be the new key, because it is written straight into the parcel.
- The loop-detection message stays word for word, typos included.
- The exception type changes from ParcelRecursionException to ParcelerRuntimeException. In the User wrapper, DeserializationException is replaced the same way. Any caller that catches the old types by name needs a look.
- The field order in the parcel is unchanged, so read and write still agree.

This is not a one-file job. Every `$$Parcelable` class in the model needs the same import swap and renames. The PostVisibleRange, User and InquiryMessage wrappers are among them. The build must depend on the Parceler API so the `org.parceler` types resolve. Once nothing references the `unnamed` helpers, they can probably go. In the User wrapper, the reserved slot and the parcel id are both registered through put(id, object), so that path also needs to be read with care.

A test should round-trip a PregnancyWeekly through a Parcel and check that week, imageUrl, the isBaby flag and content come back unchanged. A second case writes the same instance twice into one IdentityCollection. It should check that the second write stores only the key, and that reading it back returns the identical object. A third case builds a parcel whose id points at a reserved but unfinished entry. It should check that ParcelerRuntimeException is thrown with the existing message.